Several rows in the referral tab set their vertical alignment through fields with unclear names, such as hd2.q, hd2.r and hd2.s, instead of a named alignment. The animated tab indicator is placed in its box through an equally unclear call, m40.a.a. A reader cannot tell whether a row is top-, center- or bottom-aligned without tracing those fields. The same pattern appears in the navigation menu, report and screen-block composables. Each of these places should state its alignment by its standard Compose name. Layout and behaviour must stay exactly the same.

Every row layout in this panel is built through RowKt.rowMeasurePolicy, which takes a horizontal arrangement, a vertical alignment, the composer and a flags value. The arrangement side is already readable, for example Arrangement.spacedBy(6.0F), Arrangement.SpaceBetween, or a SpacedAligned with a fixed gap. The vertical alignment is passed as hd2.q, hd2.r or hd2.s. Reviewers have to guess what each field means. The indicator under the scrolling tabs has the same problem: it gets its BottomStart placement through m40.a.a(modifier, bottomStart), and nothing at the call site says this is the box-scope align modifier. The alignment is the one decision at each call site that someone checking the layout needs to see, and right now it is the one hidden.

The fix is to use the public Compose names directly. As I read the call sites, hd2.q maps to Alignment.Top, hd2.r to Alignment.CenterVertically and hd2.s to Alignment.Bottom. I still want to confirm this against what those fields actually hold before I change anything. The usage fits: the hd2.q rows are the warning card row and the horizontal tab row, which both pass flags 6. The hd2.r rows are the badge and title rows, and the hd2.s rows are the percent row and the progress labels row, all passing 54. For the indicator, I call BoxScopeInstance.INSTANCE.align(modifier, bottomStart) in place of m40.a.a, which needs a new import of androidx.compose.foundation.layout.BoxScopeInstance.

I could add local named constants or a small wrapper over the hd2 fields, but that only moves the opacity one step away. The standard names are already in the Alignment import the file uses for Alignment.BottomStart nearby. They also match what someone reading Compose documentation expects. Going through BoxScopeInstance keeps the modifier identical to the one a BoxScope receiver would produce, so I don't need to restructure the surrounding composable into a real scope lambda.

The risk is swapping in the wrong alignment. A Top row that becomes CenterVertically would shift the warning icon against multi-line text, and a Bottom row that becomes centered would misalign the baseline-style percent figures. I am deliberately leaving the flags arguments, the arrangements, the padding, the offset and the width animation untouched. The indicator keeps its offset from offset.getValue() and its size from animatedWidth.getValue(), with height 3. The align call only has an effect when the parent is a Box-style layout. I think the indicator's parent is one, given the BottomStart intent, but I should check that to be sure the result is equivalent.

The same substitution belongs in the sibling composables: the navigation menu rows and chevron, the report tabs, headers and attachment button, and the screen blocks' horizontal row and thumbnail corner. Each of those files needs the BoxScopeInstance import wherever it replaces an m40.a.a call. Once no call sites remain, I should search for other uses of hd2 and m40 before deciding whether anything else depends on them. I won't remove them on assumption.

A test should pin down that nothing moves. Screenshot or layout-bounds checks of the referral tab would cover this: the warning row's children align to the top, the badge and title rows center their children, the percent and progress label rows align to the bottom, and the tab indicator sits at the bottom start of its box at the animated offset and width. Equivalent bounds checks on the navigation menu and report screens would confirm the substitution there too.